Whether post-bid (DalvaVel) runs after the mediator for banners and interstitials cannot be set from the remote config. Banner post-bid is always off, and interstitial post-bid is never read from config. A network's per-format post-bid flag in the fetched config should switch that format's post-bid on, so it can be rolled out without a release.

Right now BannerConfig.dalvaVelConfig() always returns DalvaVelConfigImpl(false). InterstitialConfigImpl carries no post-bid setting at all, so the interstitial test has to override dalvaVelConfig() with a hand-made DalvaVelConfigImpl(true). AdsConfigMapper builds both format configs without looking at the networks' post-bid flags, and Pangle's config gets no banner post-bid settings. I'll give BannerConfig and InterstitialConfigImpl a defaulted dalvaVel parameter (off by default, so existing callers keep compiling and stay off). In the mapper I'll compute it per format: on when any enabled network sets dalvavel_banner or dalvavel_interstitial to true. I'm deriving this from the network flags rather than adding a separate per-format switch so there is one source of truth. Pangle's DalvaVel config also needs its app token and price-floor ad units taken from the DTO. The edge cases are a network with the flag set but not enabled, which must leave post-bid off, and missing fields, which must also leave it off.

The tests should go through the real path. Instead of overriding the config or hand-building Pangle's loader, they parse JSON with Gson into ConfigDto and map it with AdsConfigMapper. For interstitials that means Ogury enabled with dalvavel_interstitial true. For banners it means Pangle's units, where 0.5 sits below the mediator's 1.0, so 2.0 is the one asked. This pins the mapping and the controller behaviour together.